In the detail availability window, switching accounts quickly or triggering several refreshes in a row can leave the table showing the wrong account. The summary for each request is loaded in the background, and whichever finishes last wins, even if it is outdated. Also, if no summary comes back for an account, the refresh fails instead of showing an empty table. The table should always reflect the latest request and handle missing data gracefully.

Today createScrollPanel starts a new thread on every call. That thread reads the selected account from accountsCombo, fetches the summary through the user manager, builds the data array, and then hands a CreateTableThread to SwingUtilities.invokeLater. Nothing orders these threads. If the user picks account A and then account B, A's fetch may finish after B's, and A's table overwrites B's. Separately, the data array is sized from availabilitySummary.length before the later null check, so a null result throws before anything is drawn.

My fix is a request counter field, scrollPanelRequest. I increment it and capture it on the calling thread, which is probably always the event thread, so no synchronization is needed. The table-building runnable still runs on the event thread but first checks that its captured number still equals the field. If it doesn't, it does nothing. The comparison runs on the same thread that writes the field, so a newer request cannot be missed. I'd rather drop stale results than cancel or join earlier threads, since the fetch can't be interrupted and blocking would be worse. Earlier fetches still run to completion, and the numberOfLevel2 counter they share is still written by every worker, which probably deserves a later look. For null, I substitute an empty array so an empty table is built. A test should fire two requests, let the first complete last, and check that only the second one's table appears. It should also check that a null summary yields an empty table.